FocusStateHandler and many sibling one-argument function classes in app.delivery implement a project-local UnaryFunction interface. Kotlin and Compose code expects the standard kotlin one-argument function type. These classes should conform to that standard type so they can be passed directly wherever Kotlin lambdas are accepted.

FocusStateHandler currently implements UnaryFunction. It stores a UnaryFunction handler and a Suggestion. Its invoke casts the argument to FocusState and passes handler, suggestion and the state on to PasswordFieldKt.read. The problem is the type, not the behaviour. A Compose focus callback, or any Kotlin API that takes a lambda, wants kotlin.jvm.functions.Function1. A UnaryFunction does not satisfy that without an adapter. The handler that PasswordFieldKt.read receives probably has to be a Function1 too, so the field type matters as well.

I could put an adapter class between the two types, but Function1 already has the same shape: one invoke(Object) that returns Object. So I will switch the implements clause, the handler field, the constructor parameter and the local variable in invoke to Function1, and import it. The branch counters and the rest of invoke stay untouched. The sibling classes need the same swap, and every caller that builds them with a UnaryFunction needs a look. Whether UnaryFunction still has any users still needs checking. A test should build a FocusStateHandler from a plain Kotlin lambda, invoke it with a FocusState, and assert that it returns Unit and calls read with the stored handler and suggestion.